The subscription checkout needs a banner, and today the checkout has no way to show one. The banner should depend on remote config. It should stay hidden until the remote config load succeeds, appear once it does, and disappear if the load fails. The checkout view model must also learn about a load that finished before the screen opened, so the banner does not depend on timing. The checkout should behave as before in every other way: the login check, the email page and the session request. The banner is configuration-driven, so it must never show on a config failure.

At present the view model's init block starts two independent coroutines. One runs checkPlayIntegrity. The other reads the login status and sends the user to the CHECKOUT, EMAIL or ERROR page. Nothing in the view model tracks remote config. The FirebaseRemoteConfigUseCase emits its result flow only on success, and on failure it just returns ApiResult.Failure. So the view model has no signal it can observe for "config failed". It also cannot see a load that completed before it started collecting.

To fix that, the use case needs to publish its load outcome as state. I am giving it a MutableSharedFlow with replay = 1 that carries a small DataState type. A successful fetch and activate emits Success(true), and the catch branch emits Error(e). With replay, a checkout opened after the load still receives the last outcome at once. I am not calling loadAsync from the view model, because that would probably trigger another fetch. I am also not reusing the results flow, because it says nothing about failure.

In the view model I am adding a third coroutine in init that collects this flow. On Success it sets the banner's isEnabled to the carried value. On Error it sets isEnabled to false. Any other state leaves the banner alone, which only matters if DataState gains variants later. The banner lives in the checkout state as a small UI type whose default is disabled, so nothing shows before the first emission. The comment in init should now say three coroutines. The point about arbitrary ordering matters more now: the banner can be set before or after the login coroutine moves the page. The banner update goes through the lambda form of updateState, copying from the state it is handed. The page updates copy from currentState. I need to confirm that both paths read the latest state, so that neither one overwrites the other's field.

Alongside this, I am tidying the call sites. loginStatusUseCase(Unit, null) appears in init, in isLoggedIn and in the pricing-refresh coroutine. It becomes loginStatusUseCase(), backed by a no-argument invoke on CheckLocalSessionAction that delegates to execute(Unit, null). The behaviour is the same, and the calls read more cleanly. I am also adding an updateState(state, error, isLoading) overload that forwards to updateState(data = ..., ...). The nullable error and isLoading mean "keep the current one". The page-changing calls and the null-priceId branch switch to the state name. That branch still sets the SOMETHING_WENT_WRONG error and turns loading off.

On edge cases: a Success followed by an Error within a session should end with the banner hidden, and an Error followed by a later Success should show it again. A view model created after the only load has run should still reflect it through replay. Because the banner is a separate field copied into existing state, the email, pageState and validation status must come through untouched.

Tests should use a fake use case or drive mLoadConfigState directly. They should check that the banner starts disabled, becomes enabled after Success(true), and is disabled after Error. They should cover a value emitted before the view model exists, and a Success followed by an Error. I also want regression checks on the login paths: a logged-in user lands on CHECKOUT with a null email, a logged-out user lands on EMAIL with an empty string, and a failed status check lands on ERROR. The missing-price-id path should still report the error with loading off.